The APM report builds its "mod" field from a SystemUtils device-manufacturer accessor whose name no longer matches the consolidated SystemUtils helpers. The report should keep sending model and manufacturer in the same "model:manufacturer" form, using the shared manufacturer accessor that other callers now use.

ApmSender fills the "mod" parameter with the normalized device model, a colon, and the normalized manufacturer. The manufacturer currently comes from SystemUtils.getDeviceManufacturer. Across the project, callers are moving to a single set of SystemUtils names. DisplayUtils, for example, now reads the vendor through SystemUtils.getManufacturer for its vivo check. So this call site should use getManufacturer too, rather than keeping its own alias. I keep StringUtils2.normalize around the value, so anything odd in the raw string is still handled the same way as before. The model half, the separator and the other params stay untouched.

I still need to check that getManufacturer returns the same value the old accessor did, probably Build.MANUFACTURER. If it does not, the "mod" field on the backend changes meaning. Other call sites of the old name need the same rename. A test should check that "mod" still equals the normalized model, a colon, and the normalized manufacturer.